The watchlist (自选) page on the quotes tab mixes instruments from several markets. It should only ever show prices for the exact instrument the user added. A push for the same code from a different market must not overwrite the row, and a repeated push carrying the tick already on screen must not change it either. A genuinely new tick must still update its row, including the change against the previous close. Without this the watchlist can show another market's price, or jump to a stale value, and users trade on wrong numbers. The behaviour needs a regression test.

The watchlist page subscribes to all its codes at once, for example "101,EURUSD|XAU", even though EURUSD belongs to WH and XAU to WGJS. The row-matching code still needs a look, but a push for that list probably finds its row by code alone. A WGJS-market EURUSD quote would then land on the WH EURUSD row. It also probably accepts any push it receives, so a tick with the same timestamp as the one already shown can still move the price. Pages that hold a single market don't hit this, which is probably why it has gone unnoticed.

My plan is for the page to accept a push only when both market and code match a watchlist entry, and only when its tick time is newer than what the row holds. I could filter earlier, in the shared UDP handling. But other pages consume the same pushes and have their own ideas of which market they hold, so the check belongs with the watchlist's own data. Comparing timestamps, rather than comparing prices, still lets a new tick through when its price happens to equal the old one.

The test uses `WatchlistDefaults.addWatchlistItem` to build a two-market watchlist and waits for the subscription and the initial 1.1432. It then pushes three quotes in one burst: EURUSD under WGJS with a later timestamp, EURUSD under WH with the original timestamp but a different price, and XAU with a later timestamp. It waits until XAU shows 1281.00. It also sleeps and idles the main looper a little longer, so that a late wrong update would have time to surface. After that it asserts that EURUSD is still 1.1432 and that XAU's change reads 1.00 against its close of 1280. XAU comes last in the burst order, so seeing it alone does not prove the two EURUSD pushes were dropped; that is why the final EURUSD check is needed.